The deal list's grouping setup is typed against a catch-all holder class, `ContextHolder`, and its nested `Owner` and `ConversionType` types. That class mixes adapter section grouping, query ordering and stage mapping. The grouping variants used when deals are listed (by stage name, by stage category, and by stage category plus booking schedule) belong with the deals sort order type, so that the adapter grouping and the query ordering come from one place. The list screen also still uses the short, unclear Rx operator names `v`, `n` and `w` where readable ones exist. The visible behaviour should not change.

The fragment sets up grouping reactively. In details mode, `toGroupingVariant` picks `BY_STAGE_CATEGORY_AND_BOOKING_SCHEDULE` or `BY_STAGE_CATEGORY` depending on the replayed beta flag. The plain list always picks `BY_STAGE_NAME`. These constants live on `ContextHolder`. `applyGrouping` then sets `dealRecyclerListAdapter.grouping` from `variant.toAdapterGrouping()`, and `VariantKeyExtractor` gets the query key from `toQueryGrouping()`. The holder type is a poor home for this concept. The mappers `DealStatusMapper` and `DealToStageMapper` also hold `ContextHolder.Owner` and `ContextHolder.ConversionType`, which makes the coupling worse.

I'm moving these onto `deals.DealSortOrder`. The fragment's functions become `Function1<Boolean, DealSortOrder>` and `Function1<DealSortOrder, Unit>`. The adapter grouping now comes from `sectionGrouper()`, and `VariantKeyExtractor` casts its argument to `DealSortOrder` and calls `orderBy()`. I could keep the `ContextHolder` enums and just add delegating methods, but that would leave two names for the same variants. Retyping the mappers' fields to `DealSortOrder` keeps every consumer on one type. `VariantKeyExtractor` now takes `Object` and casts. That matches how `DealCallbacks` passes values through untyped, but a wrong emission would fail at runtime instead of at compile time, so I need to check what flows into it.

While I'm here I'll replace the short operator calls with their readable forms: `v` becomes `lift(OperatorDistinctUntilChanged.instance())`, `n` becomes `doOnNext`, and `w` becomes `map`. The pipeline refresh mapping now passes `::call_2`, the same way the contact filter already does. This is a rename only. The distinct-until-changed semantics and the side effect that runs on each new pipeline stay as they are, and details mode still emits a single `Observable.just(null)`. The unrelated bottom-sheet items swap `location.api.FragmentInjector.isActiveUserFlagged()` for `FragmentInjector.isAvailable()`. I should confirm that this is equivalent before relying on it.

Tests should cover three things. First, each flag and mode combination maps to the right sort order. Second, each order's `sectionGrouper()` and `orderBy()` return the same groupings the old conversions produced. Third, the pipeline and contact-filter streams still drop consecutive duplicates and run the refresh callback only on distinct values.